The font panel's callback to the add-text screen is named isVip2, which says nothing about what it does. It fires once the font list is loaded, and the screen then passes the incoming caption style to the font panel. The name should describe that event so readers stop being misled.

Today FrontSetFragment calls listener.isVip2() at the end of showResources, right after the adapter gets the font list. The add-text activity implements that method from FrontSetCallback. When editingMode is set, it hands the style to frontSetFragment.applyFontConfig. The comment in initView even names isVip2 as one of the two hooks that push editingMode into the fragments. That name suggests a VIP check and returns void, so anyone reading initView or the callback interface is misled. I'm renaming it onFontsLoaded, which states when it fires: after the font resources arrive.

The interface method, the call in showResources, the override here and the initView comment all have to change together. Other classes and interfaces use the same misleading isVip2 name for unrelated things, such as record playback, login notification, sensor teardown and progress hiding. Each of those gets its own descriptive name rather than a shared one. Any other FrontSetCallback implementers still need checking. A test should confirm that applyFontConfig runs after showResources when editingMode is set, and does not run when editingMode is null.